Several helpers in CommonUtils use local variable names that mislead readers. An animation loader calls its animation `shake` or `hyperspaceJump` whatever it actually plays. The support-email intent is named `Email` with a capital letter, as if it were a type. The asset JSON reader counts `bytesRead` when it reads characters. The time formatters pass through vague names like `temp` and `timeDelay`. I'd like these methods tidied so the names say what the values are and the needless temporaries are gone. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

Both `loadAnimation` overloads load an animation resource with `AnimationUtils.loadAnimation` and start it on the given view. The first also attaches the listener. The local names `shake` and `hyperspaceJump` suggest particular effects, but the resource id is whatever the caller passes. So a reader might think these helpers only play one kind of animation. Calling the local `animation` in both overloads describes what it really is. I keep the order of the calls as they are, so the listener is still attached after `startAnimation`.

In `support`, the `Intent` local is named `Email`. Java convention keeps capitalised identifiers for types, so I rename it to `email`. The mailto URI built from `_SUBJECT` and `_EMAIL` and the chooser title "Send mail..." stay as they are.

The two time helpers each store `formatter.format(date)` in `timeDelay` before using it once. In the method that turns milliseconds into hour, minute and second values, I chain the format and the split into one `parts` array. Indices 1 and 2 still give minutes and seconds, and `hour` is still worked out from `timeInMillis / 3600000`, not from the formatted string. In the method that returns the "HH:mm:ss" string, I return the formatted value directly. Neither method changes its formatter, its "gmt" time zone, or what it returns. The other approach would be to keep the temporaries and only rename them. But a variable read on the very next line adds nothing, so I drop it.

In `getJsonFromFile`, the `InputStreamReader` is named `is`, which reads like an `InputStream`. The count is named `bytesRead`, but `read(char[])` returns characters. I rename them to `reader` and `charsRead`, and I put the `new String(buffer, 0, charsRead)` result straight into the `+=` instead of going through `result`. The loop condition stays `charsRead > 0`, so the end-of-stream value of -1 still ends the loop exactly as before. `reader.close()` and the catch that logs through `logCat` keep their current places. This pass is meant to change names only, so I leave control flow alone here. Any change in how the stream is handled should be a separate change.

No other file should need edits, because every change is local to a method body and no signatures change. Even so, a quick build should confirm nothing else broke. Tests should check that behaviour is the same. The string formatter should give "00:01:05" for 65,000 ms, as its comment states. The component method should pass hour 1, minutes 2 and seconds 5 to `resultTime` for 3,725,000 ms. `getJsonFromFile` should return an asset's full contents, including one longer than the 1024-character buffer, and "" for a missing file.